When loading component instances from the CIM client, any failure other than a WBEMException is silently swallowed and the caller gets an empty default result. That looks the same as "no instances found". Runtime failures during parsing should reach the caller instead of being hidden.

Each of the three catch blocks in this class catches Exception, rethrows it only if it is a WBEMException, and otherwise falls through to the finally block. In the enumerateInstances path, the comment says this on purpose: other exceptions leave the empty default result. So a NullPointerException or a similar bug inside LSISSI_ComponentCS.parseResult turns into an empty answer. Callers cannot tell a broken parse from a genuinely empty namespace, and the real cause is lost.

I'll keep the existing WBEMException rethrow. After it, each catch block will rethrow what remains as a RuntimeException, and I'll change the comment to say that both kinds now propagate. The finally blocks still run, so the iterators are still closed. The cast assumes the try bodies throw no checked exception other than WBEMException. I still need to confirm that for parseResult and the other two calls. A test should feed a parser that throws an unchecked exception and assert it reaches the caller, and assert that a WBEMException still comes through unchanged.